On the fund risk evaluation screen, pressing the submit button again after the last answer, or pressing it before any titles have arrived, sends another commit of the answers, possibly an incomplete one. The answers should be committed exactly once, right after the last title is answered.

Today nextAnswer increments mCurrTitle, and once it is at or past mTitleTotal it calls sendCommitAnswers. The final answer in mAnswerSingeStr is appended to mAnswerStr only when the index first equals the total. The commit itself has no such guard. A second press pushes the index past the total and sends the same answers again. A press while mTitleTotal is still zero probably also ends up in that branch and commits an empty answer string.

The fix is to move sendCommitAnswers inside the equality check, next to the append. The incremented index already works as a once-only guard: every later press moves it further past the total, so it never equals the total again. That means I don't need a separate "already committed" flag or any button disabling. A test should answer every title, press submit twice, and expect exactly one commit request. It should also press before titles load and expect no request.